When the member list fails to load or comes back empty, the screen shows only a centered message, and pulling down on it does nothing, so the user cannot retry without leaving the screen. The same problem shows up on the notes, favorites, special event and tour home screens. Pull-to-refresh should work in the error and empty states just as it does when the list has content, so users can recover from a failed or empty load in place.

Inside the PullToRefreshBox, the Error and Empty branches of MemberFragmentScreen render a bare Text aligned to the center. The Success branch renders a LazyColumn, which is scrollable, and that is probably why the gesture works there: the pull-to-refresh container depends on nested scroll events from a scrollable child. A plain Text sends none, so a pull on the message is ignored. Nothing is wrong with the refresh logic itself. What is missing is a scrollable child in those two states.

The smallest fix is to wrap each message in a Box with fillMaxSize and verticalScroll(rememberScrollState()). The content is shorter than the viewport, so it never actually scrolls, but the modifier still sends the overscroll that starts the refresh. I could turn the message into a one-item LazyColumn to match the Success branch, but a scrollable Box keeps the centered layout with less nesting. One detail matters: Modifier.align(Alignment.Center) on the Text must now resolve against the new Box. Because the Box fills the size, the message should stay centered. With verticalScroll, though, the height constraint may be unbounded, so the vertical centering needs a check on a device. I need to import rememberScrollState and verticalScroll. The notes, favorites, special event and tour home screens get the same treatment so the behavior is consistent. A UI test should check that a swipe-down in the Error and Empty states triggers the refresh callback and that the message is still shown.